When the quote connection comes up, the messages that were queued while it was down are not all delivered reliably. Some can be sent twice, out of order, or not at all, and a background task can crash on a missing entry. After a reconnect, every pending message should be sent exactly once, in the order it was queued. Otherwise quote requests made before the line was up, such as chart or watchlist data, can be lost or scrambled.

Today, in the state-change handling that posts BusEvent(4), the code loops from 0 while i is less than pendingQueue.size(). Each pass submits a separate BackgroundExecutor task, and each task polls one entry and sends it. Four things go wrong with this. The bound is re-read on every pass, and tasks may already be polling, so the number of tasks submitted is unpredictable. Several tasks run at once, so the sends lose their order. The queue is a plain LinkedList polled from several threads, so it can be corrupted. A task that finds the queue already empty gets null from poll, and the read of objects[0] throws.

I want one task that loops on poll until it returns null. That gives in-order delivery, one send per entry, and no null dereference. I also want pendingQueue to be a ConcurrentLinkedQueue, like gpSendQueue, because enqueuePending can still add entries from other threads while the drain runs. Using that class also lets me drop the LinkedList import. The try/catch stays inside the loop, so a send that throws prints its trace and drops only that entry; the drain then goes on with the next one. Entries added during the drain are picked up by the same task. A test should queue several entries before the connection comes up, then check that each is sent exactly once and in queue order.